The "new version available" check compares the server's result code against a bare literal 10. The same comparison appears in the settings presenter and in the background version-check service. The code should be named once and shared, so both places stay in agreement and readers can see what it means.

Right now SetPresenter checks whether response.getResult() equals 10. It explains the value only with a trailing comment, "10:新版本", and a note that any other result counts as already up to date. VersionCheckService does the same comparison with its own literal 10 and its own comment. The meaning lives only in those comments. If the server code ever changes, or someone mistypes it in one place, the two paths silently disagree about whether an update exists.

I'll refer to the code by name through the Constants class in the framework's config.variables package, next to Variables, which is already imported here. I'll switch both call sites to it instead of adding a local field in each class, because a per-class copy would just repeat the drift problem. The constant has to hold exactly 10 so behaviour is unchanged: mandatory still stays false for any other result, and the empty-description fallback stays as it is. A test should feed results of 10 and of some other value and check that only 10 brings up the update prompt, in both SetPresenter and VersionCheckService.